The gifting page has no single place on its fragment for running a click action such as a billboard or button tap. Callers need one entry point that resolves an ActionItemData through the ordering app's shared action helper and reports whether anything handled it.

Right now GiftingFragment exposes its views (billBoardLayout, billboardImage, bottomButton) and a snippet adapter, but it has nothing that turns an ActionItemData into behaviour. Whoever wires the page's taps would have to call ActionClickHelper.resolveActionItem directly and pass the activity and fragment each time. I'd rather keep that inside the fragment so the context and fragment references stay correct. resolveActionItem returns a Boolean, and I'll pass the fragment itself as the fragment argument.

I'm choosing a Unit? return over a plain Boolean. That lets callers chain with ?: to fall back when nothing handled the action, and null clearly means the action went unhandled. Because activity can be null once the fragment is detached, the helper has to cope with that case, which still needs a look.

A test should pin down that a handled action returns Unit and an unhandled one returns null. Other snippets that carry click actions, such as the accordion and tag types, will probably route their actions here.